The completed-matches loader in the contest quiz screen still matches on the opaque result types g56, e56 and f56 (with its cases d and c). Other parts of the app refer to these results by readable names. Make this file refer to the same results under those names, so its success, error, failure and session-expired handling reads clearly. Behaviour must not change.

Today loadCompletedMatches takes the result of the repo call for a QuizCompletedGamesRequestModel page and branches on it. A g56 result goes to handleCompletedSuccess. An e56 result goes to handleCompletedError. f56.d does nothing. f56.c shows the empty state. After every branch, clearCompletedLoading runs. The repo side now returns ApiResult, whose members are Success, ErrorResult, CommonResults.failure and CommonResults.sessionExpired. The repo's doc comment maps g56 to Success, e56 to ErrorResult, f56.c to sessionExpired and f56.d to failure. So this file has to import and match on those names, or it stops lining up with GamificationRepo.

The change is only a rename, done in place. I keep the branch bodies and their order, and I don't restructure the when, because the only goal is readable names. The comments that mention f56.d get reworded to say CommonResults.failure, including the note that the loading reset still runs for it. The when has to stay exhaustive over the new sealed members, so I should check that ApiResult has no extra subtype. A test should confirm that each of the four results reaches its own handler, and that clearCompletedLoading runs in every case, including failure.